The chat screen builds its message objects with bare integers for message type and delivery state: 1, 2 and 3 mean different things depending on whether they go into the type or the state field. The code and its doc comments say "type 3" or "state 2", and nothing ties those numbers to what they mean or to the numbers the rendering side expects. This makes the history conversion, the send path and the face-icon path hard to read and easy to break. I want these values expressed by meaning, with behaviour and stored values left exactly as they are.

ChatActivity builds Message objects in three places. The face-icon handler calls the constructor with 2 and 1. setData converts server histories: msgType 0 (text) becomes type 3, msgType 1 (picture) becomes type 1, and replyStatus 1 becomes state 2 while 0 or anything else becomes state 1. addMessage uses its own mapping: replyStatus 0 becomes state 2, 1 becomes state 1 and 2 becomes state 3. Before appending, it drops the last message in the list if that message's state is 3. The photo upload path relies on this: it first calls addMessage with replyStatus 2 to show a placeholder, and the next addMessage for that picture replaces it.

The problem is not a wrong value. It is that nobody can check the values by reading them. "state == 3" in addMessage sits under a comment about clearing the last error message, and only by tracing the upload path do I see that 3 is the sending placeholder. The doc comments repeat the raw numbers, so they explain nothing either. Type and state share the same small integers, which makes a swap between the two fields easy to write and hard to notice.

I'm giving the Message class named integer constants for the three types I use here (face, text, photo) and the three states (success, fail, sending). Each one keeps its current value, and I'm replacing every literal in this file with the matching name. An enum is the other obvious choice, but type and state are public int fields assigned directly and passed positionally into the constructor. Switching them to enums would change Message's shape and every reader of those fields, including whatever adapter renders the list. That is a larger change with more risk than this cleanup needs. Constants compile to the same ints, so behaviour stays identical.

The values have to match exactly. Text is 3, photo is 1 and face is 2 for type. Success is 1, fail is 2 and sending is 3 for state. The two replyStatus mappings really do differ, success being 0 in setData but 1 in addMessage, and I'm keeping both as they are. I'll rewrite the doc comments in terms of the names so the difference stays visible rather than hidden, but changing either mapping is outside this task. The placeholder check in addMessage becomes a comparison against the sending state, which finally matches what the upload comment describes. The default branch in setData keeps mapping to success.

Outside this file, Message needs the constant declarations. The chat adapter or whatever renders these messages probably compares type and state against the same literal numbers, so it needs a look and should be moved onto the names too. Otherwise the two sides can drift apart later. Any other code that builds Message objects by hand, probably other chat screens, should be checked the same way.

A test should pin the constant values to the integers currently in use, since those numbers are what the rendering side and any persisted data depend on. It should also cover setData's mapping for text, picture and each replyStatus including an unknown one, and addMessage's mapping for replyStatus 0, 1 and 2. Finally, it should confirm that a trailing message in the sending state is removed by the next addMessage while a trailing failed or successful message is kept.